The group loan requisition fragment is hard to read in a few places. Several API call variables have meaningless or misspelled names (occoupa appears twice, scDeatils once) that say nothing about which request they hold. A helper called sendLoanDataToApi does not send anything: it only turns the loan list into JSON for logging, so its name misleads anyone reading createGrouploan. The group list response handler also hides the same progress bar twice in a row. I want these cleaned up so the names match what the code does. Behaviour must stay exactly the same.

Today the fragment makes its calls through ApiClient.callApi with a Call<ResponseBody> held in a local. In the group list request (request code 44) and in loanLoadScheme (code 24) that local is named occoupa. That name is unclear and has nothing to do with groups or schemes. In calculateEmi (code 26) it is scDeatils, a misspelling that also suggests scheme details rather than an EMI calculation. The helper sendLoanDataToApi runs Gson over the loan list and returns the string. Its own doc comment says it only serialises the list for logging and that createGrouploan passes the list itself to the API. So the name contradicts the comment, and a reader of createGrouploan could think the request has already gone out when the helper returns. In OnResponse, the branch for code 44 calls binding.pbGroupId.setVisibility(View.GONE) twice in a row, which is plainly a copy slip.

I'll rename the locals after the request each one carries: groupCall, schemeCall and emiCall. I'll rename the helper to loansToJson and have it return gson.toJson(loans) directly, dropping the temporary variable. I'll also remove the duplicate visibility call. I could delete the helper and inline Gson in createGrouploan. But the doc comment already explains its purpose, and a well-named function keeps createGrouploan short, so renaming is the smaller and clearer step. The misspelled API interface methods geoupLoanreqList and calCulateEmi are outside this task. Renaming them would touch the interface declaration and possibly other callers, so I'll leave them alone.

None of this should change behaviour. Every call still goes through callApi with the same request codes: 44, 24 and 26. The arguments passed to the API stay the same, including the trimmed spinner and text fields in calculateEmi. Removing a repeated setVisibility(GONE) cannot change what the user sees. The helper is private, so the only caller to update should be the one in createGrouploan, but I'll search the file to be sure nothing else references the old name. The logging in createGrouploan keeps the same tags and the same JSON.

There is little to test here beyond confirming it compiles and behaves as before. For a check, I'd confirm that loading the group list still hides pbGroupId and fills the code lists, that scheme loading and EMI calculation still arrive at the response handler with codes 24 and 26, and that the logged JSON for a created group loan matches what Gson produced before the rename.